The set-password screen has no view-model call it can make to set the signed-in user's login password, so the user cannot finish setting a password there. It should send the password for the account's mobile number, passing on a device token when one exists.

LoginViewModel already handles password login: loginWithPswNew hands a non-empty token to the gateway and then runs the request. It has nothing for setting a password. SetPswNewFragment fetches a token through WatchManUtil.getToken and, in the callback, calls mViewModel?.setPassword(pwd1, token ?: ""). The callback is being widened to onResult(code, msg, token), but the fragment still passes only the token on. A null token becomes an empty string, so the request is still sent.

I'll add setPassword(password, token) and follow the same token handling as login. If the token is not empty, call RpcService.getInstance().secToken(token); if it is empty, skip that step and go straight to LoginLoader.setLoginPsw. The mobile number comes from GlobalVarUtils.getUserInfo().mobile, falling back to "" when it is null. I return the Observable, observed on the main thread, and let the fragment subscribe and handle success and errors. That fits a single request better than pushing the result into LiveData. A test should check three things: an empty token skips secToken, a non-empty token triggers it, and a null mobile is sent as "".